OnlineQuestionInfo carries duplicate fields that only mirror other fields: questions mirrors questionList, questionTypes mirrors questionTypeList, and questionCount copies questionNum. Callers read whichever name they like, which makes the model confusing and easy to let drift. The class should keep one canonical name for each value, and every caller should read that one.

Right now the parsing code fills questionList and then assigns questions = questionList. It computes questionNum from the "questionNum" key, falling back to the list size, and copies that into questionCount. After building questionTypeList it assigns questionTypes = questionTypeList. The aliases are just extra references, so they carry no information of their own. Because OnlineQuestionInfo is Serializable, they also get written out as extra serialized fields. The doc comments "The same list as questionList/questionTypeList" admit they are redundant. I'm dropping the aliases rather than keeping them in sync, because the sync only exists at parse time. Any code that sets one field afterwards would leave its alias stale.

Every reader of the old names has to move over. HWContentQuestionTypeDialog switches to questionTypeList and questionNum, and ListenPrepareFragment switches to questionNum. I'll grep the project for the remaining uses. I need to be careful with questionCount, because other classes such as the reading and exam result infos have their own questionCount that is unrelated, and I shouldn't touch those. QuestionInfo gets the same treatment at the same time. A test should parse sample JSON both with and without "questionNum". It should check that questionNum falls back to questionList.size() and that questionTypeList is filled in.